Moving a trap works once, but a second move in the same session misbehaves: the next trap setup is fed the previously picked trap again, as if already chosen. Each setup should start fresh so consecutive moves land where the user picks.

TrapSetupFragment observes viewModel.trap on an activity-scoped view model. The observer stores the trap, then goes to trap placement if the floor has a plan and takes the other branch if not. LiveData keeps its last value, so when a later setup observes it, the old trap is delivered at once and the flow jumps ahead with stale data. Setting the value to null would fire observers again and needs null handling. An event wrapper would work but touches more code. The simplest fix is to swap in a fresh MutableLiveData once the value is consumed, the same approach TrapDetailFragment takes with trapRemoved. This probably means making trap a var in the shared view model, which I still need to check.

The current observer stays attached to the old instance, which nothing posts to again, so it is harmless. A test should run two moves in a row: the first onto a floor with a plan, placing the pin, and the second onto a floor without one, returning straight to the sites list. For each move it should check the stored room and coordinates.